Click, exposure and payment reporting calls go through `ThemeDataReporter` from the `com.evmerel.theme.DataGather` package. That name is to give way to `VivoDataReporter`, and every caller in the app has to move over to it. This covers the local fragment click listener, the menu and dialog listeners, the exchange and redeem flows, the payment manager and the splash screen. Reporting must behave exactly as it does now, with the same event ids, arguments and paths, so analytics stay continuous.

This click listener reports through `ThemeDataReporter.getInstance().reportClick(...)` in three branches. The online-content branch reports "007|017|01|064" with type 2. The sign branch reports "007|000|01|064" with type 1. The third `else` branch, reached when `NetworkUtilities.isNetworkDisConnect()` is false, reports both ids one after the other. The code calls through the singleton returned by `getInstance()`, so the change is purely a type rename. No logic needs to change.

The plan is to swap the import for `com.evmerel.theme.DataGather.VivoDataReporter` and replace each call site. I'll leave the id strings, the numeric types, the null arguments and the trailing `false` untouched. I considered keeping `ThemeDataReporter` as a thin alias. That would leave two names for the same reporter, though. A straight rename at every caller is cleaner and makes the compiler catch any site I miss. Ordering matters in the double-report branch: the "017" event comes before the "000" event, and I'll keep it that way. Reporting also stays ahead of the `BusinessAbilityHelper.isLogin()` check, so logged-out users are still counted.

Other callers need the same treatment. These include `MaskDialog`, `CouponsMenuClickListener`, `RedeemCodeSubmitAction`, `LocalMenuItemClickListener`, `ExchangeActivity` (including `reportExchange`), `VivoPayManager` (`reportPaymentResult`) and `SplashPermissionFragment` (`reportSplashExpose`). I'll still need to check that `VivoDataReporter` offers all of these methods with matching signatures. A build with no remaining references to the old name is the main check. A test could verify that each branch here sends the expected ids, in the expected order, to the reporter singleton.